Three small problems in the human-class service need fixing. Creating a class returns the DTO with its new id but without the code the record was saved with. Rejecting a review overwrites the default "rejected" note with the caller's remarks even when those remarks are empty, so the log can end up with no note. Looking classes up by a list of codes, or by org code and a list of names, still sends a query when the list is empty. Callers need the code back, a meaningful reject note, and empty lookups that return early without querying.

After a successful insert, the save path copies only orgHumanClassPo.getId() back onto the DTO. The PO probably gets its code filled in during save, so the caller has no way to learn it without fetching the record again. I'll copy getCode() across at the same point as the id. In the reject branch of the review switch, the notes are set to ReviewStatusEnum.Reject.message() and then immediately overwritten by dto.getRemarks(), whether that value is null or blank. I'll guard the second assignment with ObjectUtils.isEmpty, so the default message stays unless the reviewer actually wrote something. The pass branch is separate and I'm leaving it alone.

getByCodes and getByOrgCodeAndNames build an in() condition from whatever list they are given. With an empty or null list, that either produces invalid SQL or, depending on how the wrapper handles it, a query that is pointless. I'll return early when the list is empty. Each method already returns something for an empty query result; I'm not sure whether that is null or an empty list. I'll return null for now and check that callers can handle it. I'm not adding a check on orgCode. Tests should assert that save fills in the code, that a reject with blank remarks keeps the Reject message as the note, that a reject with remarks uses them, and that both lookups with an empty list return without calling the mapper.